The edit-easy-card screen still imports several types from old standalone packages (adapters, cardui, config, di, handlers, links, presenters), which no longer line up with where the shared app types now live. It should build against the current app-level types, so the card screens compile consistently with the rest of the project.

Right now this activity pulls DialogButtonCallback, EasyCardClickListener, Environment, ComponentImpl, ClickHandler, LinkCallback and ApiPresenter from short top-level packages. The other activities moving at the same time resolve the same kind of names to app-level types. For example, ComponentImpl now comes from app.di.MapLifecycleDelegate in the bill, card-info, shortcut and presenter-factory code. If this file keeps the old imports, it either binds to a different type than its neighbours or stops resolving. I point each import at its new type (app.ui.main.ActionClickListener, app.dispatch7.EditEasyCardClickListener, config.ApiUrls, app.signup.ActionCallback, app.myservice.ClickActions, app.bill.ActivityTask) and alias it back to the local name. That way the class body stays untouched.

I prefer aliasing to renaming the usages. It keeps the change limited to the import block, so there is less room for mistakes. The risk is that an aliased type may lack a member the body calls, or have a different signature for it. The build has to confirm every call still resolves. The imports left as they are (EasyCardClickConsumer, TaipeiCardServiceApi, CachedProvider) still need a check that they resolve. A compile plus a smoke test of opening the screen and using its dialog and click paths should cover this.